Code that reads protobuf extensions off commands and responses is hard to follow. The message methods and fields involved have single-letter names whose meaning is unclear, such as `d`, `l.o`, `l.l`, `.b` and `.c`. Some files already use different, longer names for the same operations, so one concept appears under two vocabularies. I want a single set of descriptive names, used consistently by every caller: command dispatch, live chat reload, flow resolution, sequence parsing, renderer switching and playback descriptors. This makes the verify, presence-check, read-or-default pattern readable at a glance. Behaviour must not change.

Today most branches of `DispatchingCommandHandler.handleCommand` follow the same shape. It obtains an `apau` from `apaw.checkIsLite`, calls `command.d(extension)`, and asks `command.l.o(extension.d)` whether the extension is present. It then reads the raw value with `command.l.l(valueExtension.d)`. If that value is null it falls back to `valueExtension.b`, and otherwise it converts the value with `valueExtension.c(value)`. The logic is sound, but nothing in the names says which step verifies the extension, which checks presence, which reads the stored field, which is the default instance, and which turns the stored form back into a message.

The confusion is made worse by `FlowCommandResolver`, which already spells the same operations differently: `initExtension`, `extensions.has`, `extensions.get`, `fieldKey` and `fromValue`. A reader who moves between that file and the dispatcher sees two APIs that are really one. I want one vocabulary that describes what each member does. `verifyExtension` checks that the extension belongs to this message, `extensions.hasField` and `extensions.getField` work on the descriptor, and the descriptor exposes `descriptor`, `defaultValue` and `fromStoredValue`. Every call site uses these names, including the resolver's existing ones.

I could instead fold the repeated read-or-default block into one helper, since the code clearly invites it. I am holding off on that. The call sites differ in subtle ways that a helper would blur. Kinds 0 to 3 return silently when the extension is absent. Kinds 4, 5 and 7 act only when it is present. Kinds 12 and 13 pass presence to `ImageUtils.checkState` instead of skipping. Kind 6 and the default branch read without checking presence at all. `SwitchFunction2` deliberately checks presence first so it can return an empty Optional rather than the default. `PlaybackDescriptorModifier` builds from `PlayerParams.defaultInstance` when the extension is absent. A pure rename keeps each of these paths identical and easy to review. A structural cleanup can follow later.

Edge cases are about not disturbing semantics. A null from `getField` must still yield the descriptor's default value, never null, as the comment in kind 1 says. A non-null value must still go through the conversion step. The lookup helpers themselves are not being renamed here: `checkIsLite` is still reached through `apaw`, `ProtoLite` or `ProtoMessage` depending on the file, and `apau` and `ProtoExtension` keep their names. I am leaving those alone so this change stays narrowly about the message and descriptor members.

The rename has to land in the message base class, its extension set type and the extension descriptor class at the same time as every caller. Besides the dispatcher, the callers include `ReloadLiveChatHandler`, `FlowCommandResolver`, `SequenceItemController`, `SwitchFunction2` and `PlaybackDescriptorModifier`. Other callers probably exist, and I need a project-wide search for the old member names before I am done. Any leftover use of the old names should then fail to compile, which is the signal I am relying on.

Tests should pin down behaviour that must not move. A command without the live chat or widget extension is ignored in kinds 0 to 3. Kinds 12 and 13 still trip `checkState` when the extension is missing. An unset extension read in kind 6 or the default branch yields the default instance. `SwitchFunction2` returns `Optional.empty` for an absent renderer. `PlaybackDescriptorModifier` still starts from the default `PlayerParams` when no player extension is set.